PropagandaFragment calls setFirst(true), isFirst() and isLoadFinish() as Java-style accessor methods. The base fragment's first-load and load-finished state is moving to Kotlin properties, so these calls need to become property access. Refresh on resume and reload after propaganda or login-status events must work exactly as before.

Today the fragment handles PropagandaEvent and LoginStatusEvent by calling setFirst(true) and then onVisible(), so that onVisible() treats the moment as a first load. In onResume it logs the flag through isFirst() and calls startRefresh() only when isLoadFinish() returns true. Those methods probably belong to a base class whose flags are becoming Kotlin properties in another file. Once they do, the accessor calls stop compiling, or at best read as Java-interop noise. Assigning isFirst = true and reading isFirst and isLoadFinish directly keeps the same meaning.

I am keeping the ordering intact: the flag still has to be reset before onVisible() runs, as the comment says. The resume guard stays the same, so nothing refreshes before loading has finished. I still need to look at the base class to confirm that isFirst is publicly writable and that isLoadFinish is readable, and to find other subclasses that need the same update. A test should check that an event triggers a first-load path, and that onResume refreshes only after loading has finished.